The generated binding implementation classes import their base types and component interface from a placeholder package, `unnamed.BindingBase` and `unnamed.BindingComponent`, that does not match the AndroidX data binding library the app builds against. These classes need to reference the real AndroidX data binding types so that they compile and can be constructed through the standard data binding machinery.

Right now CategoryFilterBottomSheetBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one forwards it to `mapBindings` with 8 slots. The private one passes the views up to the superclass in parameter order, not slot order, with a local field count of 0. None of that logic is wrong. The problem is that the type names point to `unnamed.*` rather than to the library. `mapBindings` and the superclass constructor are probably defined on `ViewDataBinding`, and they expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and update the three type references to match. The slot mapping, the view order and the field count stay as they are.

I fix the imports rather than add shims in an `unnamed` package, because shim classes would not be the types the library's methods accept. The same pattern appears in the sibling Impl classes, for example ItemAnnouncementBindingImpl, ChatAnnouncementBindingImpl and GalleryItemBindingImpl, so I apply it uniformly. A few of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, use `BindingBase.LayoutIncludes` instead of `IncludedLayouts`. Those also have to become `ViewDataBinding.IncludedLayouts`. I still need to check that the abstract `CategoryFilterBottomSheetBinding` base class takes a `DataBindingComponent` in its constructor. The test that matters is a compile plus an inflate of each layout that confirms every bound view field is non-null.